Once a local-comm client disconnects, the CoAP client's executors keep running. Any non-daemon thread among them keeps the JVM process alive after its work is finished. Disconnecting should release every thread the client started, for both the secure and the unsecure client. A test should guard this.

When NamiLocalCommImpl calls disconnectAll, each cached client's destroy runs. SecureCoapClient clears connection state and destroys the CoapClient endpoint. UnsecureCoapClient only destroys its udpConnector, and its doc comment says outright that the executors from the base class are not shut down. Those executor and executorService pools probably own non-daemon threads. Destroying the connector or endpoint does not stop them, so they outlive the client and keep the process from exiting. The fix that fits is for each subclass's destroy to call shutdownNow on both executors after it tears down its connector or endpoint. Making the threads daemon instead would only hide the leak. The unsecure doc comment also needs to say that the executors are now shut down.

For the test, I take a snapshot of the live threads, connect to a CoapDeviceStandIn, disconnectAll, and close the device. Then I collect the new non-daemon threads and join each for 5 seconds, because shutdownNow only interrupts and threads take time to end. The test asserts that none are still alive and prints their names if any are.